JcXFlowLayout wraps its rows incorrectly. When a component doesn't fit on the current row, it moves down a row but keeps the same x offset, and widths are also counted in the wrong order. The result is misplaced components. Each row should instead fill left to right starting from the left inset, and a component that would overflow the width should begin a new row at the left.

Today the layout loop adds tmpW to x before it checks against w, and then places the component at that already-advanced x. So the first component sits one width to the right of the inset. When the check x > w trips, y moves down by the row height tmpY, but x is never reset. The wrapped component ends up far to the right on the next row. The fix is to test whether x + tmpW would exceed w, and on overflow to reset x to target.getInsets().left before advancing y. The component is placed at the current x, and x is advanced only afterwards. The debug message should print the same x + tmpW comparison. One edge case stays as it is: a component that is the first on its row and still wider than w will still trigger a wrap, because y and tmpY change there regardless.

The existing maximum-size test should be extended to cover this. It uses insets of 1, 2, 3, 4, gives the children preferred sizes equal to their maximum sizes, and adds a third panel. The panel width is 2+10+20+4. The test should pin a at (2,1), b at (12,1), and the wrapped c at (2,51). That checks both the left-inset start and the reset of x when a row wraps.